The camera screen misbehaves across pause and resume. Each resume opens the back camera and adds a fresh preview and overlay, but nothing is undone when the activity goes to the background. The camera is held, old views pile up, and the repeating refocus loop and focus timeouts keep firing against a camera that may no longer be valid. Separately, after a failed photo write the follow-up still decodes and rewrites the image file as if the save had worked. Leaving and returning to the screen should work cleanly, and follow-up should happen only after a successful write.

Right now onResume opens the back camera, builds a CameraPreview held in a local variable, adds it and a new OverCameraView to previewLayout, and schedules the first refocus message 1 s out. The handler's callback calls focusAt for any message, and onConfirm posts again 500 ms later, so it loops until onDestroy clears the handler. There is no onPause, so a pause and resume opens the camera a second time without releasing the first, stacks extra views in previewLayout, and leaves the old loop and any pending focus timeout running.

I'll add an onPause that mirrors onResume. It clears everything pending with removeCallbacksAndMessages(null), resets focusing so a half-done focus can't block the next session, removes both views from previewLayout, and releases the camera and nulls it. To remove the preview I need a reference to it, so cameraPreview becomes a field instead of a local. I prefer pausing over relying on onDestroy, because the camera has to be free while the activity is in the background and resume already rebuilds everything. Nulling camera matters because the focus path already handles a null camera, so a stray call after pause skips the camera, though it still posts the focus timeout. In the focus code I'll also call removeCallbacks on the previous resetFocusRunnable before posting a new one. Today only the latest runnable is kept, so earlier ones can't be removed and could clear focusing too early.

In saveCapturedPhoto the close and the decode-and-rewrite both sit under fos != null in the finally block, so they run even when write throws. I'll track a written flag set after fos.write and gate the follow-up on it, while the close still depends only on the stream being open. The free-use counter still rises before the write, and I'm leaving that as it is.

Tests should cover several pause and resume cycles. After each cycle there should be one camera open and one preview plus one overlay in previewLayout, and no refocus should fire while paused. A focus started just before pause must not leave focusing stuck true. For the save path, a write that throws must not decode or rewrite the image, and a successful write still runs the follow-up.